The map screen's view model no longer builds. The use cases it uses to store the home map state and the user location have moved into the data.location package, and their entry points were renamed. Update the view model so that the app compiles again and both values are still written to shared state.

Right now MapViewModel imports PutHomeMapStateUseCase and PutUserLocationUseCase from the old ua.com.renritra domain package and calls execute on both. Those classes now live in data.location, next to PutPinLocationUseCase and SubscribeGoogleLabelPaddingUpdateUseCase, which are already imported from there. They expose saveLocation(HomeScreenState) and updateDestination(LatLng2) instead of execute. So I need to repoint the two imports and call the new method names from setMapState and putUserLocation. The public functions of the view model keep their signatures, which means callers need no changes.

I thought about adding execute-style wrappers to the use cases so the view model could stay as it is. That would leave two names for the same action, so I'd rather follow the new names. One risk: PutUserLocationUseCase now takes app.driver.LatLng2. I still need to check that the LatLng2 putUserLocation receives resolves to that same type. A test should check that setMapState forwards the state to setHomeScreenState and that putUserLocation forwards the point to setLastLocation on the state handler.